Some boolean checks on profiles and networks can only be reached through getter-style helpers: getContentFiltersApplied() on profiles in the v3 utils, plus static-looking calls like getHistoricalDataUsageCapable(network) in core. Call sites read awkwardly and the styles vary. We want them read as plain Kotlin properties, the same way everywhere.

Right now this view model's getValueText decides between R.string.applied and the fallback by calling profile.getContentFiltersApplied(), an extension function in the v3 utils extensions. The core module has its own versions, some of which are called as functions taking the profile or network as an argument. Since these are pure derived booleans, I'm turning them into extension properties. That lets call sites read profile.contentFiltersApplied or network.historicalDataUsageCapable.

In this file that means changing the import and the single condition. The logic stays the same: an applied profile still gets R.string.applied, and the 0 fallback for others is untouched. The extension definitions need to change in both the v3 and core utils. Every caller needs updating too, including both DeviceDetailsService classes. I'll grep for any remaining get-prefixed uses so nothing is left that doesn't compile. The existing view model tests should cover the applied and not-applied paths. A test here should confirm that getValueText still returns R.string.applied when filters are on.